Robolectric tests that decode or copy bitmaps crash intermittently when the native graphics runtime is first touched from a Glide background thread instead of the main thread. Today the warm-up that prevents this lives in two places: a @Before in the subscription test base, and an inline call at the top of one settings test. Any other test that handles pictures is still exposed. Every test in the suite should be protected in the same way, without each test having to remember to do it.

Right now the subscription test base has a @Before that decodes a picture file through a file descriptor. SettingsTest starts one test by copying a 1x1 bitmap's pixels into a ByteBuffer. Both exist for the same reason. The native graphics runtime looks up its JNI classes once, on first use. If that first use happens on one of Glide's threads, it crashes. Each fix only covers its own path: the descriptor decode in one place, the NIO buffer copy in the other. Any test that reaches bitmaps through another route, or that extends AppTest directly, can still hit the crash.

I'll move all of this into a single @Before on AppTest, so every subclass runs it on the main thread before its test body. It writes a 1x1 ARGB_8888 PNG into the application cache dir, decodes it with decodeFileDescriptor, and then does the copyPixelsToBuffer call. That covers compress, decode and the NIO path together. Writing the file myself removes the dependency on the subscription base's picture("first.png") helper, which AppTest can't see. Although the old @Before used that helper, the subscription base's picture helper stays. Once the new hook is in, I remove the old @Before and its now-unused imports from SubscriptionTestBase, and the inline line from SettingsTest. To check it, picture-handling tests in both suites should pass reliably, with no native crash from a Glide thread.